The test helper that opens the app, goes Home and returns is meant to report whether a message dialog then appears. Right now it only checks the most recent dialog, so a loading dialog shown after the message (or in its place) breaks it. It should find the visible message dialog and treat loading dialogs as no dialog.

Right now dialogAfterHome sets the device position, opens the app, sends a close-system-dialogs broadcast with reason "homekey", idles, then pauses and resumes the controller. It casts ShadowDialog.getLatestDialog() to AlertDialog and returns it if it is showing. This fails in two ways. A ProgressDialog is itself an AlertDialog, so a loading spinner gets returned as if it were a message. And if a loading dialog is opened after the message dialog, the latest one hides the message we actually want to check.

So I want to go through ShadowDialog.getShownDialogs() and return the first dialog that is showing, is an AlertDialog, and is not a ProgressDialog. If no dialog matches, the helper returns null. Checking instanceof before casting also guards against plain Dialog objects that are not AlertDialogs. The javadoc needs to say that a loading dialog counts as none. Callers probably need no changes, since the return type stays the same. Tests should pin down both sides: a message dialog is found even when a spinner is showing, and a spinner on its own gives null.